The shared API response type now exposes its outcome as `success` and its HTTP status as `code`. The installment payment fragment for licences still reads the old property names, so it no longer matches the response type. It should work with the new names and behave exactly as it does today.

This fragment has two `onPostExecute` callbacks that read the response. The payment-method callback treats `!result!!.isSuccess || result.statusCode != 200` as failure. In that case it hides `linearLayout_forma_pago_banco` and shows `linearLayout_forma_pago_efectivo`. The installments callback checks `result.isSuccess`, then `result.statusCode == 200`, before it parses `cuotaLicencia` out of the body. The response type's fields are being renamed across the project, and the other callers are moving to `code`. So I am updating these reads to match rather than adding compatibility aliases on the type, because aliases would leave two names for the same thing.

The conditions must stay exactly as they are: the same `!= 200` and `== 200` comparisons, and the same short-circuit on the non-null assertion. The installments callback still reads `result.isSuccess` after my edit. I need to check whether that property still exists on the response type, and it should probably become `success` as well. A test should check two things. A failed or non-200 response must show the cash layout. A successful 200 response must still parse `cuotaLicencia`.